A job whose job class defines a positive maximum wall time is always treated as having exceeded its resources, whether or not its time has actually run out. The job gets stopped and the HCI114E message is logged too early. It should only stop once the given expire time has passed.

Right now, `exceededResources(Date expireTime)` checks only that the job class exists and that `getMaxWallTime()` is non-null and greater than zero. The `expireTime` parameter is never looked at. So any job with a wall-time limit hits `pleaseStop()`, the HCI114E log, and `setLastMessage` the first time this is called, no matter how long the job has been running. The limit is being treated as a breach instead of a deadline.

My fix is to add two more conditions to the same `if`: `expireTime` is non-null, and the current time is after it (`new Date().after(expireTime)`). The null check means a missing expire time is read as "not exceeded" rather than throwing. Using `after` means a job exactly at its expire instant is not yet stopped. I could work out the deadline from the max wall time and a start time here instead, but the caller already passes `expireTime`, so I'll trust it. Tests should pin down four cases: a past expire time triggers the stop, a future one does not, a null one does not, and a job class with no positive wall time never triggers.